ParentCategory maps its JSON keys with an annotation whose name is unclear and that does not match the standard Gson one. The model should use Gson's standard field-name annotation, so category responses deserialize into the right fields and the class builds against the real library.

Right now every field in ParentCategory carries @c_2(a = "..."), imported from com.google.a.a. The keys are parent, image, updated_at, name, parent_category, created_at and id. I can't tell what c_2 resolves to, and it probably does not bind to Gson at all. If so, snake_case keys such as updated_at would never reach camelCase fields like updatedAt. I'll switch to SerializedName and keep every key string exactly as it is. A global lower-case-with-underscores naming policy would also work here. I prefer explicit per-field annotations because they match the other model classes, and some of those rename keys (AdItem maps img to image), which a policy can't express.

parent stays declared as Object, so Gson will hand back whatever shape the server sends. A missing id still defaults to 0. The sibling category and ads models need the same swap. A test should deserialize sample JSON and confirm that updatedAt, createdAt and parentCategory are filled. Since the class has no getters, the test should probably check them through toString.